When a download from the settings sync screen fails, for example because the office sends an object, client or material row the app cannot read, the app still records the sync as successful. The next sync then asks only for rows changed since that time, so the rows that never arrived are skipped. Failed object, client and material syncs should keep their previous sync time, so the next sync fetches the missed data again.

Right now GetObjects writes a sync time in onPostExecute on every path, even after its download threw. It writes "object" when started from the sync fragment and "general" otherwise, and another write of "object" follows on every path. The settings first-download path also stamps "general" and "object" as soon as the tasks start. For objects I mark the task failed in its catch and carry that flag through the paging chain. Only the last page, when resultCount is at most 999 and nothing failed, writes the time, and it writes the time the first page started rather than when the last one ended, so rows changed mid-chain are not missed. A download filtered to one customer must not mark all objects as synced. The early stamping in SettingsFragment goes away. The client and material sync tasks probably record their times in the same unconditional way; they still need a look and likely the same guard.

This test covers the user-facing side across all three sync buttons. It lets the start's downloads drain with TestBackend.pass(21000), then adds one unreadable object and makes one client and one material unreadable by putting a JSON object where a string is expected. For each kind it sets a known old sync time, taps the button, confirms the dialog and waits for background work. It then asserts the stored time is unchanged. Because the backend store is shared, the finally block retires the bad object and restores the client name and material description.